Toast calls across the app pass a bare `0` as the duration to `CustomToast.factory.makeText`, which is a magic number that hides intent. Replace it with the named Android duration constant so readers see the intent without changing how long any toast stays up.

In the About screen, tapping six times enables debug mode through `PrefsStore.obtain(...).enableDebug()` and shows "open debug mode" via `CustomToast.factory.makeText` with a literal `0` for the duration. The same literal appears in the invitation-code screens and the rewarded-ad guide. `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the behaviour identical and makes the argument self-describing. This is probably also what `CustomToast` expects, since it mirrors the `Toast.makeText` signature, though I should confirm its parameter type still accepts an Int.

In each affected file I need to import `android.widget.Toast` and swap the literal for `Toast.LENGTH_SHORT`. I'll leave the message text and the click-count condition alone. Since this is a pure readability change there's no new behaviour to test. A quick check that each toast still shows briefly is enough, and a build confirms the imports resolve. I should also search the rest of the project for any remaining bare `0` or `1` duration arguments so the usage stays consistent.